Fragments do not agree on how they reach the app's Compose theme. Some call HcphTheme from app.theme, and others import AppTheme from a bare theme package. Every screen should wrap its Compose content in one consistently named theme from a single package, so that styling stays uniform and the code is easy to follow.

Right now UpdateLeadFragment imports app.theme.HcphTheme and wraps its setContent block in HcphTheme(false). The OTP VerificationOptionFragment does the same. Elsewhere, fragments such as NominatePinFragment, IdCardOnboardingFragment and the market share hosts import AppTheme from a top-level theme package. So there are two names, and probably two locations, for what is meant to be one theme. I want a single composable, AppTheme in app.theme. Keeping HcphTheme as an alias would leave the split in place, so I won't. Each caller keeps passing false exactly as it does now, so the argument and the content it wraps stay the same.

The change reaches many files, some beyond these. Every import of theme.AppTheme or app.theme.HcphTheme has to move to app.theme.AppTheme. The theme definition itself probably needs renaming or moving, and that still needs a look. In VerificationOptionFragment I am also swapping app.listener.withCreationCallback for the Hilt-provided dagger.hilt.android.lifecycle.withCreationCallback. A full compile of all modules is the main check, since any stale import fails to resolve. A quick UI check should confirm the screens still render with the same styling.